The station list adapter refers to its RecyclerView base class, its diff callback, its view holder type, its item accessor and its click callback's return type by short, unclear names. The same is true of the track, spotlight and VOD grid adapters. Anyone reading or changing these adapters cannot tell which framework methods they override or which item check is which. The adapters should refer to the standard RecyclerView list-adapter, diff-callback and view-holder types, and to the usual Kotlin unit and function types, by their real names. The string helper should also be imported from its current package. List behaviour must not change.

Today StationAdapter extends `androidx.recyclerview.widget.s_2` and passes a `StationDiffCallback` to its super constructor. That callback extends `n_2.e_2` and overrides two methods named `a` and `b`. The view holder extends `RecyclerView.e0_2`. `onBindViewHolder` fetches the row with `c(position)`, and the click callback is typed `UnaryFunction<RadioStation, z3.l_2>`. The shape is clearly a list adapter with a diff callback, but none of the names say so. The code is only readable because the comments above `a` and `b` ("Compares whole stations" and "Compares station ids") explain what each one does.

The need is readability, plus lining up with the other adapters being cleaned up together. AudioTrackAdapter, SpotlightAdapter and VodGridAdapter all move to `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `getItem` and `kotlin.Unit` or `kotlin.jvm.functions.Function1/Function2`. StationAdapter should follow the same pattern, so the base types and overrides match across the project. The `Strings` import also moves from `app.util` to `app.text`, presumably because that class now lives there. I still need to confirm that every other user of it is updated in the same change.

The one step that needs care is mapping the two callback methods. I am not guessing from letter order. I go by what the bodies do. `a` compares whole stations with `Objects.equals`, so it becomes `areContentsTheSame`. `b` compares station ids, so it becomes `areItemsTheSame`. Swapping them would still compile, but it would break the diffing: rows would be treated as new items when only their content changed, or stale content would be kept for the same id. SpotlightAdapter maps its pair the same way, with whole-item equality as `areContentsTheSame` and vod id as `areItemsTheSame`. AudioTrackAdapter's `areContentsTheSame` is also whole-track equality, which agrees. The rule inside the id check stays as it is: two stations with null ids still count as the same item.

I am deliberately keeping this to a rename. The class bodies stay the same: selection by `selectedPosition` with -1 matching nothing, stopping the equalizer animators in `onViewRecycled`, and the cinematic styling applied once in `onCreateViewHolder`. The `androidx.media3.common.util.a_2.c` call that inflates the row also stays. Its name is still unclear, but the other adapters keep the same call, so renaming it belongs in its own step. The `UnaryFunction` wrapper for the click callback stays too. Only its return type argument becomes `kotlin.Unit`. This matches SpotlightAdapter, whereas the track and grid adapters use `Function1`. I also need to check every place that constructs StationAdapter, to make sure the lambdas passed in still fit the `kotlin.Unit` type.

Overrides are where this can fail quietly, so I keep `@Override` on every method. If `onBindViewHolder`, `onCreateViewHolder` or `onViewRecycled` no longer matches a superclass signature after the type rename, the compiler will catch it. The same applies to the two callback methods. The casts to `StationViewHolder` and `RadioStation` remain, because the base class is used without type arguments.

A test should pin down the diff behaviour directly. Two stations with the same id and different names should give `areItemsTheSame` true and `areContentsTheSame` false. Two stations with null ids should give `areItemsTheSame` true. Fully equal stations should give both true. A binding test should confirm that `getItem(position)` feeds the name into `nameView`, and that only the row at `selectedPosition` is marked as selected.